In ItemObject's data-parsing loop, the array that holds the upper-cased format tags has a name, tagEnakov, that tells an English-speaking reader nothing about what it contains. The nearby comments already explain how the format string and the content string pair up field by field, but the variable they talk about is hard to link to "format tags." I want that array to have a clear, descriptive English name, so the loop reads the way the comments describe it. Behaviour must not change at all. This is purely a readability cleanup.

The loop splits dataFormatUpperCase on the literal separator sDeliUkaza, using Pattern.quote so that characters like "|" or "." are not read as regex. The result goes into tagEnakov. It then splits sNadaljnaAplikacijaVsebina the same way, with limit -1, into vsebinaVse. stElementov is the number of format tags. For each index a, the code checks whether the tag starts with TEXT, IMAGE, CHECK, RATING, SWITCH, PROGRESS or PANEL. It then copies vsebinaVse[a] into the matching per-type array and moves that type's counter forward. The comments already call these "tag a of the format." The variable name is the only thing that doesn't say that, and it is unclear to anyone reading in English.

I'll rename it to formatTags. That is what the array holds, and it matches the wording of the existing comments. I'm changing only this one identifier. The other names in the method, such as vsebinaVse, stElementov, sDeliUkaza, and the ITEM...stavec counters, also mix languages. I could rename all of them together, but that makes the change wider and harder to review. The counters are probably referenced elsewhere in the class, so renaming them carries more risk. Keeping to this single local array makes the change easy to verify.

Every use of tagEnakov needs updating: the declaration, the line that sets stElementov from its length, and the seven startsWith checks, one per element type. The array is local to this method, so nothing outside the method can refer to it. Before finishing, I'll search the file to be sure I haven't missed a reference, because any leftover use of the old name simply won't compile. Java will also reject the new name if formatTags already exists somewhere in scope in this method, so I should check for that. Behaviour stays the same as long as every reference moves together: same split, same quoting, same loop bound, same prefixes in the same order.

Edge cases are the same as before. Format and content are split differently. The format split keeps Java's default behaviour and drops trailing empty strings. The content split uses -1 and keeps them. The comments require the content to have at least as many fields as the format. If it has fewer, vsebinaVse[a] still throws, exactly as it does now. I am deliberately not changing any of that here, so the rename stays separate from any change in behaviour.

No new test logic is needed, but an existing or simple test should confirm that parsing is unchanged. The comment's example is a good one: format "text|image|text" with separator "|" should give two labels and one image. Fields 0 and 2 should land in label[0] and label[1], and field 1 in image[0]. A separator that is a regex metacharacter, such as ".", should still split as a plain character. If the method compiles and that case behaves as before, the rename is correct.